When a profile upload gets a non-200 reply from the server, callers always receive error code 400. They never see the real HTTP status, only the reason phrase as the message. The HTTP client is also never released after an upload, so its connections stay open. A separate problem: if the success response cannot be parsed as JSON, the upload listener is never told that the upload finished. The wanted outcome is that callers see the server's actual status code, that connections are cleaned up after every upload, and that the listener always hears back.

In the background method, a non-200 status already sets the reason phrase and status code on serviceResponse. The code then throws an IOException on purpose. The catch block overwrites the code with EXCEPTION_CODE, so every server error collapses to 400. That was deliberate, but it hides information callers need. I will return serviceResponse directly in that branch, so the real status stays intact. The catch then only handles genuine exceptions, such as a malformed URL or URI, or I/O failures.

The HttpClient from WebClientDevWrapper.getHttpClient() is a local inside the try, and nothing shuts down its connection manager. I will declare it before the try, initialised to null, and shut down its connection manager in a finally block, guarded by a null check. That covers the early return, the normal path and the exception path. Whether getHttpClient() returns a fresh client each time, or one shared with MediaFileUploaderAsyncTask, still needs a look. Shutting down a shared manager would break other uploads.

In the post-execute JSON parsing, a JSONException is only printed, and the listener waits forever. I will build a com.synomex.model.Error from EXCEPTION_CODE and the exception message, and pass it to onUploadFinish when the weak reference is still alive.

Tests should pin down three things. A 500 reply reaches the listener as 500 with the reason phrase. A malformed response body produces an error callback. The connection manager is shut down both on success and on failure.